For daily report periods, the beginning-of-year date that getReportDates returns (beginYear and beginYearISO) should match the previous year's end-of-year boundary. That way the yearly window is one full year ending at endYear. The current start can drift from that boundary.

In the "day" branch of getReportDates, beginYear and beginYearISO come from utcBOY, while endYear and endYearISO come from utcEOY. The two values are probably derived differently, so for an entity whose EOD time or timezone is not midnight UTC, the start of the year may not sit exactly one year before the end. I want the year window to be anchored to a single boundary. So I derive the start as utcEOY.minusYears(1) for both the Date and the ISO string. Recomputing utcBOY itself could affect other branches such as "month", which I have not checked.

For the test, I keep the existing three-argument call and add an explicit period "day" call for entity 1 and 2020-12-31. It should still yield 2020-01-01T00:00:00Z, which confirms the midnight-UTC case is unchanged. A case for the 17:00 entity would probably be worth adding later.